MainActivity is harder to read than it should be. The permission result check compares against a bare 0. The first-run prompt sets its text gravity with a bare 3. The tab-colouring routine fetches a lock object it never uses, and it carries casts and one-off locals that add nothing. A reader has to know platform constant values by heart to follow the logic. The code should say what it means without changing what it does: the same permission check, the same left-aligned prompt, the same tab colours and alphas.

The activity works, but several spots hide their meaning. In onRequestPermissionsResult for request code 100, the check is grantResults[0] == 0. A comment explains that 0 is PERMISSION_GRANTED, which only confirms the constant should be named. The first-run ConfirmDialog calls setTextGravity(3), and 3 is Gravity.LEFT. In the tab-switching code, a local named lock is read from Defaults.LOCK and never used. The loop copies viewGroups[i] into a View, casts it back to ViewGroup, and stores the selection test in a boolean used only once.

This is a pure readability pass, so every replacement must keep the same value. PackageManager.PERMISSION_GRANTED is 0 and Gravity.LEFT is 3, so both checks behave exactly as before. I pick Gravity.LEFT rather than Gravity.START because START is a different value that resolves by layout direction. That would quietly change behaviour in right-to-left locales. Once the code names the constant, the comment's "0 is PERMISSION_GRANTED" clause is redundant. I keep the rest of the comment, because the only-first-result check and the empty-result-as-denial case are real, non-obvious behaviour.

Dropping the unused lock local means Defaults is no longer referenced in this file, so its import goes too. Reading a static field can trigger class initialisation. If Defaults does real work in a static initialiser, that work would now happen later or not at all from here, so it still needs a look, though probably nothing depends on it. The loop simplification relies on viewGroups already being typed as ViewGroup[]. The old code cast back to ViewGroup, which suggests it is, but I'll confirm the field's declared type so getChildAt resolves without a cast. Inlining i == index into the setAlpha call keeps the same 1f versus 0.5f choice across the four tabs. The background and text colour choices, keyed on index == 1, are untouched. The new imports are PackageManager and Gravity.

No behaviour is meant to change, so tests should pin down the existing behaviour. A granted first result triggers a location lookup. A denied or empty result shows the no-location-permission toast. The first-run dialog text is left-aligned. After a tab switch, the selected tab's label has alpha 1 and the other three have 0.5, with the black or white colours depending on whether index is 1.